The share-list update step no longer builds against its screen binding and view model. It refers to a footer view and a selection-index field under names that aren't accessible from this code. The behaviour must stay the same: show the footer only when the list is empty, and skip the one reload that follows a single-item replacement.

Right now the update lambda toggles `binding.footerText` and reads and writes `getViewModel().selectedIndex` as a plain field. The binding it works with exposes the footer view as `footer`, so `footerText` doesn't resolve. The view model's selected index is probably a Kotlin property whose backing field is not visible from Java, so it can only be reached through `getSelectedIndex()` and `setSelectedIndex()`. Neighbouring callbacks are moving to accessors in the same way, for example `getQuery()`, `getCreateBody()` and `setCreateBody()`. I'll follow that pattern rather than annotate the property with `@JvmField`, which would change the view model's shape for every other caller. The binding also needs `row3`, `scrollLeft` and `scrollRight` wired up, because this lambda drives the selection row from the list.

The logic stays as it is. The footer is visible (0) only for an empty list and gone (8) otherwise. When the index is -1, the adapter clears, refills and calls `notifyDataSetChanged`. Any other index skips the reload and resets the index to -1.

A test should pin down four things:
- an empty list shows the footer;
- a non-empty list hides it;
- an index of -1 reloads the adapter contents;
- a non-negative index leaves the adapter untouched and reads back -1 afterwards.